The loading-bar code is hard to follow because its names say the wrong thing. The values read from the start of each resource file are stored in fields called `checksum`, `gameMode`, `pendingAction`, `pendingValue`, `menuResult`, `scratchIndex` and `scratchCount`. The method that fills them is called `loadImages`, though it loads no images. The loader object is called `gameScreen`, and `initScreen` takes a parameter named `frames`. Anyone reading `MenuScreen.gameMode` assumes it is a game mode, not a byte total for the progress bar. Rename everything so each name says what it holds, without changing behaviour.

At startup, after `GameCanvas.tick()`, `Game` calls `loadImages()` and then `loadStrings()`. `loadImages` loads no images. For each resource file it calls `readResourceShort`, which reads the two-byte value at the start of the file; a missing file gives 0. For the seven in-game sprites it stores these values in `Scene.icons`, `Scene.ingameArrows` and so on. It zeroes four spare fields and puts the total in `Scene.checksum`. For the menu it does the same with five files, including `/title.mid`. Those values go into `MenuScreen.pendingAction`, `pendingValue`, `menuResult`, `scratchIndex` and `scratchCount`, with the total in `MenuScreen.gameMode`. Later, `Scene.init` and `MenuScreen.start` pass their total to `Game.initScreen`. That method creates a `StreamReader`, stores it in `gameScreen`, and calls `StreamReader.setTotal` unless the argument is -1.

The logic is fine. The names are the problem. `Scene`'s own field comment says these are lengths of the sprite files, summed for the loading bar. Yet the total is called `checksum`, which suggests some integrity check. The `MenuScreen` names are worse: `gameMode`, `pendingAction` and `menuResult` look like menu state and invite someone to reuse them. The parameter named `frames` is really a byte total for the progress bar, and `gameScreen` is really the loader, not a screen.

I'll rename rather than restructure. I could move the sums into one helper or a small holder object, but that changes how `Scene` and `MenuScreen` are laid out and widens the change for no functional gain. A plain rename keeps every read, every addition and the order of calls the same.

The new names are as follows. `loadImages` becomes `readResourceSizes`. The sprite fields become `iconsSize`, `arrowsSize`, `starsSize`, `cursorSize`, `titleSize`, `barSize` and `squareSize`. Both totals become `loadSize`. The menu fields become `backgroundSize`, `photoSize`, `titleSize`, `nameSize` and `musicSize`. `initScreen(frames)` becomes `startLoading(totalBytes)`, and `gameScreen` becomes `loader`. `titleSize` and `loadSize` exist in both `Scene` and `MenuScreen`. Because outside their own class they are always qualified by class name, that is harmless. I'll also update the comment that says "checksum" to say "sum". The spare fields stay, still zeroed before the sum, so the total still depends only on the seven resources.

Callers have to change with this. `Scene.init` and `MenuScreen.start` call the renamed loading method with their `loadSize`. `Main.showLogo` calls it with -1, which must still skip `setTotal`. Any other reference to `Game.gameScreen` or the old field names, perhaps in `GameCanvas` or the loading-bar drawing code, still needs a look so nothing is left dangling. Since these are public static fields, the compiler will flag most of them.

Behaviour should be identical, so a test should pin down the unchanged results. With all seven sprite files present, `Scene.loadSize` equals the sum of the seven per-file values. With one file missing, that file contributes 0 and the sum drops by its value without failing. `MenuScreen.loadSize` is the sum of its five values, `/title.mid` included. The loading method passes its argument to `setTotal` for any value other than -1 and skips `setTotal` for -1. The loading bar should reach the same end point as before on both the menu and in-game loads.